The recordings list screen has no Robolectric tests, and the shared test host cannot drive it. The screen's rows arrive through loaders and background tasks, so a test that opens it and idles the main looper once may check the list before any rows exist. Drawer animations can also hold things up. The drawer-item helper exists only inside the main screen test, so other tests cannot reach it. Tests need a reliable way to open a drawer item, wait until the app's own work settles, and then check the list.

Today the host installs the app, grants its permissions and offers `tap` and `idle`, which only run the main looper. The main screen test has its own private `choose`: it finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu and idles. A recordings list test needs that same step. It then needs to wait for the list adapter to show the stored rows, and that work probably happens on loader or task threads that a single idle does not finish. Animated UI, such as the drawer closing, asks the shadowed clock for frame after frame. I set `ValueAnimator.setDurationScale(0)` in `install` so animations end at once and no test has to step through them.

I move `choose` into the host and have it return `main.getCurrentFragment()`. The main screen test then calls `AppHost.choose` and drops its private copy, along with its `Menu` and `NavigationView` imports if nothing else there uses them. I add `until(BooleanSupplier)` instead of a fixed number of idles or sleeps. It loops: idle, check the condition, return if it holds, otherwise sleep briefly and try again. It throws an `AssertionError` after a 5000 ms wall-clock deadline, so a broken screen fails plainly instead of hanging. Because it idles before each check, the main thread keeps running the posted loader results. The condition runs on the test thread, so it must read UI state only after an idle, which this order guarantees. Importing `android.app.Fragment` matches what `getCurrentFragment` returns, though that is worth checking.

The new recordings list test should pin down that after `choose` on `nav_recordings` and `until` the adapter count equals the number of stored recordings. The drawer test must behave as before.